The Wi‑Fi transfer notification code passes raw literals to the Android notification APIs: the string "notification" for the system service, 1 for the notification defaults, and 2 for the flags. Comments are the only thing saying what those values mean. Replace them with the named framework constants so the code explains itself, and keep the notices behaving exactly as they do now.

The WifiNotifier constructor gets the NotificationManager with the literal "notification", and a comment says that is the value of Context.NOTIFICATION_SERVICE. The start notice sets defaults to 1 and flags to 2, and each has a comment naming the constant it stands for: DEFAULT_SOUND and FLAG_ONGOING_EVENT. StopNotificationThread also sets defaults = 1, with no comment at all. The values are right, but anyone reading the code has to trust the comments or look up the constants. I'll use Context.NOTIFICATION_SERVICE, Notification.DEFAULT_SOUND and Notification.FLAG_ONGOING_EVENT. The comments that only translated numbers can go. I'll keep one short comment on the ongoing flag, because it explains intent: the user cannot clear the notice while the server runs.

This must not change behaviour. The constants have the same values as the literals, so the emitted notifications stay the same, including the shared id 0 that the stop thread uses to replace and then cancel the notice. StopNotificationThread sets defaults = 1 too, so it gets the same fix. Other places that still use raw notification literals probably need a look. A test should check that the start notice is ongoing and plays sound, and that the stop notice replaces it under id 0.